In NewVideoActivity, the method that installs the show/hide listener for the video controls copies the FPS label field into a local variable that does nothing except get passed on. Please drop that redundant alias, and the similar throwaway variable in DeviceFragment's version lookup, so the code reads directly. Behaviour must stay exactly the same: toggling the controls still shows or hides the same views.

In installControlsVisibilityListener, `tvFps` is copied into a local `TextView textView` at the top. The copy is then handed as the second argument to either ShowControlsClickListener or HideControlsClickListener, depending on `hidden`. The local is never reassigned or used anywhere else. Since the copy happens in the same method call, just before the listener is built, passing `tvFps` itself gives the constructor the same reference. The alias only adds noise next to the other arguments. I'll delete the local and pass `tvFps` in both branches. I won't touch the other locals such as ttsButton, modeItems and operateItems, because those come from findViewById calls and aren't aliases. The argument order and the choice of listener stay as they are.

The same kind of cleanup fits DeviceFragment's version helper. There, `info.versionName` goes into a `version` local and is returned on the next line. Returning it directly is equivalent, and the catch fallback of "1.1" stays. No other code should need to change. This is a pure readability refactor, so no new test is strictly needed. If there is coverage, it should check that tapping to hide and then show the controls still toggles the FPS label along with the other control views, and that the version helper still returns the package's versionName.